When a hotel's bell service module arrives from the web service without a picture frame, tapping "Bell service" should still open the bell service screen with its title. A missing frame is allowed for a module, so it should not stop the screen from being reached.

In ImageFrameLoaderManager.persist, the code reads wsMenuInfo.getPictureFrameView() and always passes the result to mPicFrameManager.persist before it looks up the MenuItemModel row. When a module comes without its frame, that call gets null. It probably fails inside the picture frame manager, so the menu row for the bell service is never stored and the screen cannot be opened. The simplest fix is in this caller: when frameView is null, skip the frame persist and keep frameModel as null, then go on matching the row by the web service id. I also need to update the method comment so it says the frame is saved only when the module has one. Later code that uses frameModel still needs a look to make sure it handles null.

For the test in GuestServiceJobsTest, I remove "pictureFrameView" from the fourth menu item of the first hotel in the server fixture. Then I tap "Bell service" and check that BellServiceActivity opens and tv_title reads "Bell service". This proves that a module without a frame still reaches its screen.